Shutting down the asynchronous file logger can lose the last log lines. Whatever is still buffered, or still waiting to be flushed by the background worker, is dropped because the file is closed first. A failed file open is also silently swallowed. Shutdown should write out every buffered entry before closing, and an open failure should be reported.

Today shutdown() calls closeWriter() and then workerThread.quit(). The worker may still be handling a flush message, or one may be queued, and it then writes to a writer that is already closed. Entries left in activeBuffer are never written at all. The open path catches IOException and does nothing, so writer and logFile may be left half set. On top of that, println() appends to activeBuffer from any calling thread while the worker swaps buffers, and nothing coordinates the two.

I'll reverse the order in shutdown. First I quit the worker and join it, and if the join is interrupted I restore the interrupt flag. With no worker left, I swap buffers and flush pendingBuffer through openWriter() on the calling thread. I clear it in a finally block, and only then call closeWriter(). I could post a final flush message instead, but quit() probably drops queued messages, so a direct flush after the join is more dependable.

The append in println() goes inside synchronized(this). That only helps if swapBuffers synchronizes on the same lock, which I still need to check. When the open fails I'll print the stack trace and null out writer and logFile, so the next call retries the open instead of using stale state.

A test should log a few lines below the flush threshold, call shutdown(), and check that every line is in the file.